The bitmap cache, along with a few other classes that hold soft or weak references, uses raw HashMap and reference types. Every read needs a manual cast, and the compiler gives unchecked warnings. I want these classes fully typed so that wrong types are caught at compile time and the casts go away.

SoftBitmapCache keeps a raw HashMap that maps names to SoftReference objects. In getBitmap it casts the looked-up value to SoftReference, then casts what that reference returns to Bitmap. putBitmap wraps the bitmap in a raw SoftReference. Nothing stops another kind of value from going into the map, and each cast is only checked when the code runs. The fix is to declare the map as HashMap<String, SoftReference<Bitmap>> and use the diamond operator at construction and in putBitmap, so getBitmap returns the referent with no casts. I'm leaving behaviour as it is. A name that was never put still throws a NullPointerException, as the comment says, and a cleared reference still gives null. Callers are expected to check containsBitmap first.

The same raw-reference pattern appears in ImageViewLoadTarget and in PhotoPagerAdapter's fragmentRefs map, so I'm typing those too. The build should then compile without unchecked warnings. Since this is a typing-only change, a test only needs to confirm that a put-then-get round trip returns the same bitmap.